Several shared helper classes that the main activity depends on have been renamed to descriptive names or moved into different packages. These include the base activity, the request builder, the login state holder, the web URL helper, and a few UI and ad helpers. The main activity still refers to the old names and locations, so the app no longer builds. The activity should point at the current classes and behave exactly as before: the launch notice is still sent, the captcha login flag is still set, and the report page still opens the same path.

Right now the activity extends `fpppvlbbxd1` imported from `com.alipay.sdk.m.home`. It sends the "resNotice" event through `ngoi4.create(...)` when the intent carries `LAUNCH_APP`. It sets the image-login flag with `kneyogsuip3.getInstance().setImageLoginOn(isNeedCaptcha)` and builds the report URL from `fidktv5.getWebPageBaseUrlV2()`. It also imports `fuyheia8`, `hojjqrr8`, `voc0` and `uxsytq5` from packages under `ui3`, `ui4`, `ad` and `ad2`. Those classes now live elsewhere under new names. The base activity is in `m.a`. The request builder is `RequestBuilder` and the login holder is `LoginManager`. The URL helper is `ApiUrls`. The four UI and ad helpers sit in `e0`, `l0`, `m` and `m0`. The stale imports can no longer resolve.

Java has no import aliasing. I could leave forwarding shims at the old paths, but that keeps two names for every class and hides the move. I will point the imports and call sites at the new names instead. The other consumers do the same thing: the settings fragment switches to `LoginManager` and `DecodeTextView`, the base activity switches to `RequestBuilder` and `ApiUrls`, and another activity switches to `AdModule`. Imports that did not move stay as they are: `wlxidksog5`, `vuogb0` and `sdc4`. The call sites keep their arguments. The event name, the `res_notice_event` value, the captcha flag and the "page/help/report_camera" suffix do not change, and the `LAUNCH_APP` check still runs before the deep-link handling.

Any remaining references to the old names in files I have not touched yet still need a look. A full build is the main check that nothing is left. Beyond that, a test should confirm three things: a launch intent still produces the resNotice request, the captcha result still reaches `LoginManager`'s image-login flag (the settings header reads that flag), and the report page URL is still composed from the V2 base URL plus the same path.